In the shop tab's random box page, if I like a product and then turn the phone, the page behaves as though the like were told a second time. When the screen comes back, the earlier like result (or like error) shows its message again. The product list should come back complete, and a like answered before the rotation should not be shown again afterward.

In R2ShopRandomBoxFragment, the like result arrives through viewModel.result, which survives rotation because it lives in the view model. The observer is registered against getViewLifecycleOwner(), so when the view is recreated the new observer immediately receives the last value. onSuccess then applies that old like data to the new list using the fields clickLike stored. onError shows its alert again. That value belongs to the previous screen's list, so replaying it is wrong.

I considered a single-use event wrapper or clearing the value after use. Both would touch the view model and every observer. Instead, before observing, I capture the current value as kept. In onSuccess I skip when the delivered data is that same instance. In onError I skip when the live data still holds kept. I compare by identity, so a genuinely new answer is never skipped, even if it is equal in content. If nothing was kept, kept is null and any real result differs.

The test signs in and opens MainActivity. It likes the first product on the random box page (page 1) and waits for one toast. Then it recreates the activity. It asserts that the child fragment f1 lists boxProducts(1) items and that the toast count stays at 1.